The analytics tracker no longer builds. The type wrappers it reports, such as ScreenType, FromDetailed and the search and listing types, now expose their string as a Kotlin property instead of a getter method. The helper the tracker uses to build event payloads is also no longer available to it. I want the tracker to compile again and to send exactly the same events, parameter keys and values as before, because dashboards and funnels depend on those names. Nothing should change in what users or analysts see.

Almost every event method in FirebaseAnalyticsTracker builds its payload by passing pairs of AnalyticsParam keys and values to createBundle, then calls logEvent. Many of those values come from type wrappers: from.getType(), screenType.getType(), fromDetailedElement.getType(), search?.getType(), listing?.getType(). Those types now expose `type` as a property, so the getter calls no longer resolve. In Kotlin the natural form is plain property access, `from.type`, and the nullable call sites become `from?.type`, `search?.type` and `listing?.type`. The result stays the same string or null.

There is a second gap. The tracker still calls createBundle everywhere, but that helper is probably no longer reachable from here after the surrounding moves. I could import a replacement from elsewhere, but then the tracker would depend on some other module for a one-line conversion. So I will put a private createBundle at the bottom of the class. It takes vararg Pair<Any, Any?>, turns each key into its toString, and passes the result to androidx bundleOf. The key has to be Any because most call sites pass AnalyticsParam constants, while at least one passes the string literal "value". The toString of an AnalyticsParam has to be its wire name, for example AnalyticsParam.ID giving "id". I will write that down in a short doc comment, since the existing code already relies on it with AnalyticsParam.FROM_DETAILED_ELEMENT.toString() and AnalyticsParam.BRAND.toString() when it puts keys by hand.

The values cover several types: strings, Int totals, Booleans like IS_BANNER and IS_CHECKED, prices, and many nulls. bundleOf dispatches on the runtime type and puts nulls as null entries. It throws for types it does not support. I still need to check two things. First, every value passed today must be a type bundleOf accepts. Second, any earlier behaviour of dropping null keys must not be something the backend depended on. Some methods deliberately add a key only when a value exists, such as the detailed-element key in the filter method and the BRAND key. Those paths keep their own putString after the bundle is built, so that logic does not move.

In the catalog methods, `fromDetailedElement?.type ?: fromDetailedElementString` still falls back to the raw string when the typed element is null. The `let` with isNotEmpty still guards the put, so an empty string is not written. The onboarding event reports ScreenType under ONBOARDING_NAME rather than FROM. I keep each key exactly where it is, because only the accessor changes.

Other files probably need the same getter-to-property change wherever these types are read, and those files should be searched for remaining getType() calls. If any other tracker used a shared createBundle, it will need either its own private copy or a common helper.

A test should build a few representative events and assert the Bundle contents. It should cover a non-null ScreenType written under "from", a null `from` in the catalog event, the fallback to the string detailed element, an empty detailed element that must leave the key absent, and the "value" literal key. The test also needs to pin down the key naming, AnalyticsParam.ID becoming "id". Finally, it should check that Int and Boolean values stay typed instead of being turned into strings.